When a teacher adds a new course, the app keeps its local copy of the course without the id the server assigns in its reply. Later edits or deletes of that course can then point at the wrong id or at no id. After a successful add, the locally kept course should carry the server's id.

Today EditingCourseTask handles a successful reply in two ways. For operateType 0 it deletes the course from CourseManager. For any other type it stores the course object exactly as it was passed in. The data string that comes back is only forwarded to the handler through sendMessage. For an add, which is operateType 1, that string is probably the new course id, so the stored course never learns its server id. I'll set the course's id from data when the type is 1, before updateCourse. Other types are left alone, because an existing course already has its id and their reply may not be an id at all. Leaving it to the handler would mean every caller has to remember to patch the manager, so the fix belongs in the task.

In the publish-jobs test I'll assert that, after the add goes through, CourseManager.getInstance().getCourses() holds a course whose getID() equals the id in the faked server reply. The existing checks stay as they are: lessonCount, deltaPrice and price in the sent payload.